The log tag constant in the muscle composition fragment has an odd numbered name, TAG4, unlike the usual single log-tag convention. Every verbose log call in the point-finding callbacks (head, left arm and the later onPointFound handlers) refers to it, so the name leaks into many places and reads like a leftover. I want the constant to carry the conventional name so the class reads consistently and future log calls are written without guessing. Logging output itself, including the tag value and messages, should stay exactly as it is.

The fragment declares a public static final String holding the value "c" under the name TAG4, and each onPointFound-style handler logs through Log.v with that constant. The handlers act only when both foundX and foundY are non-zero. They log a "Found point …" message with the coordinates, and in the first two cases the start coordinates too, before building RelativeLayout.LayoutParams to position labels. Nothing here is wrong at runtime. The issue is purely the name. The trailing digit suggests there are other tags, but the class uses only one, so TAG is the natural name.

I'll rename the field and update every reference in the class, which means the five Log.v calls in the point-found callbacks. The value "c" stays, so logcat filtering by tag behaves identically. I'm not changing the value even though it's terse, because the request is about the name, and changing the string would alter what anyone filtering logs sees. I'll also leave the messages alone. Several say "head" even in handlers that probably position other body parts, but fixing them would change output and is a separate concern.

The main risk is that the field is public. Another class could reference MuscleCompositionFragment.TAG4, and the rename would break that compile. I need to search the project for TAG4 usages outside this file before finalising. It's also worth checking whether ComponentNavigationFragment or an interface it implements already declares a TAG. If it does, the new field hides it, which is legal in Java but worth being aware of, because an unqualified TAG inside nested task classes would resolve to this class's field. That is the intended value here anyway.

No behavioural test is really needed. The build compiling is the meaningful check. If I want something pinned down, a trivial assertion that MuscleCompositionFragment.TAG equals "c" guards against the value drifting during the rename, and a grep confirming no remaining TAG4 references covers the rest.